The UI tests each carry their own copies of the same helpers. The battle tests have one way to open the menu tab and one way to list the server's calls for an action. The medal exchange tests open the menu by hand. A text collector lives inside one warriors test class. These copies drift apart, and the battle tests' call list clashes with the driver's existing call counter of the same name. The shared test driver should offer these steps once, and every test should use them. Along the way, the driver should stop carrying unused state and raw resource numbers.

GameDriver already has `calls(call)`, which counts matching lines in `requests()`, and `lastCall(call)`, which loops over the same lines and keeps the last match or "". BattleGameTest defines its own static `calls(String)` that returns the list of matching lines. Inside BattleTest that name shadows the driver's counter and means something else. BattleGameTest also has a `menu(game)` that taps `btn_main_menu_menu` on `game.top()` and waits 5000 ms for LDTabMenu. MedalExchangeTest does the same tap on the screen from `toTopScreen()` with a 10000 ms wait. The two timeouts differ, so the shared version takes the timeout as a parameter. It taps the footer's menu tab on the screen in front and returns the LDTabMenu. Callers that need the top screen first can call `toTopScreen()` before it.

For the call lines, I add a list-returning method to GameDriver under its own name, so the existing integer `calls` stays as it is. Then I rewrite `lastCall` as the last element of that list, with "" when the list is empty. That keeps `lastCall`'s contract and its one scan in a single place. BattleTest then uses the counter where it only needs a size or an emptiness check, with `== 3` and `== 0` in place of `.size()` and `isEmpty()`. It uses the list where it reads a particular call's fields. The `texts(View)` walker moves from AllWarriorsTest up into WarriorsGameTest, so other warriors tests, such as the new Kael status helper's users, can share it.

While in the driver, I replace the literal 2131231566 in `openTopEvent` with the matching R field, `R.id.x7f08034e`. The name is unclear, but it resolves to the same id, so the lookup is readable and stays in step with R. The `external` intent list is only appended to when an intent has no component. Nothing probably reads it, though that still needs a check before I drop it. Tests should pin down three things: that `lastCall` still returns "" when no call came, that the list keeps the calls in order, and that both the battle and medal exchange flows still reach their screens through the shared menu step.